The callback parameter names on the manager calls are inconsistent. Some calls take callback and onError, others take onSuccess, onError, onFinally or onGetAll. We want one naming scheme everywhere, success, failure, preExecute and finished, so that call sites read alike and are easier to maintain.

In ListaVisitanteView, the visitor search calls PrevisaoVisitaManger().getVisitantes(filtro, callback = ..., onError = ...). The success lambda closes the list when the result is empty and otherwise fills it and resizes it. The error lambda closes the list. Both run only when the filter still matches ultimoFiltro and the ListView is still attached. Other call sites for the same manager use onSuccess, onGetAll or onCarregando for the same roles, so each reader has to learn the names again. The managers are moving to success, failure, preExecute and finished, which means this call site needs the new named arguments or it will not compile.

The change here is only the two argument names. The bodies and the ultimoFiltro and isAttachedToWindow guards stay as they are. I still need to check whether the manager now types the success result as a non-nullable list, since the service now returns Call<ContentPaginado<Visitante?>>. If it does, the it.isEmpty() check still holds. A test should confirm that an empty result still closes the list, that an error still closes it, and that stale filters are still ignored.